The response handlers in the online-ordering screens hold one-use temporary variables, such as a parsed JSON string that is only passed straight into JSON.parseArray or parseObject. This is noise that makes the handlers harder to read. The temporaries should go, and behaviour must stay exactly the same.

In RETURN_Data_GetStoreList and RETURN_Value, the handler stores Tool.getJsonDataArray(value) in a local arrayString, uses it once as the first argument to JSON.parseArray, and never uses it again. The other activities in this area follow the same pattern, with jsonData, arrayString, success flags, Thread and Message locals that are each read exactly once. Passing the call result straight in removes the noise. Evaluation order stays the same, so the change is purely cosmetic.

I am not adding a shared helper that wraps getJsonDataArray and parseArray, even though the repeated pair suggests one. That would touch every caller's types and go beyond a readability cleanup. Edge cases stay as they are. If parsing gives null, data.size() and scdata.size() fail just as they do now, and add_view.removeAllViews() still runs before parsing. No new test is needed. The existing screens should show the same store list and category rows as before.